The JSON keys for tool and agent configuration, such as "name" and "system_prompt", are written as raw string literals in several places. Readers and writers of the same config can drift apart. Each key should be spelled once and shared, so a rename or typo cannot quietly break parsing.

In ToolImpl the prompt lookup picks "system_prompt" for agents and the ACTION_PROMPT constant for every other tool. The same branch mixes a literal with a constant. The parameter loop also reads each entry's name with a bare "name" literal. AgentImpl writes these same keys in toMap and reads them in its merge logic. So a typo on either side would make reading and writing disagree without any error.

I will point ToolImpl at the shared definitions: AgentImpl.SYSTEM_PROMPT for the agent prompt and Parameter.NAME for parameter names. AgentImpl gets matching treatment for NAME, APP_ID, LLM, the prompt and model keys, and "__input__" via AgentProxy. I should check that each constant's value equals the literal it replaces, because any difference changes which keys are parsed. A round-trip test should pin this down: build an agent and a tool with parameters, call toMap, feed the result back through the from/merge path, and confirm the system prompt, action prompt and parameter names survive.